The shared state in the calculator's settings holder has misleading names. The list of saved keyboard algorithms is called `lunarDates`, the history of recent results is `names`, and the most recent result is `suffix`. Anyone reading the keyboard layout, the science fragment or the settings persistence code has to guess what these hold. This makes the keyboard and result-popup code hard to follow and easy to misuse. The wanted outcome is that these fields, and the code that uses them, say what they mean, with no change to behaviour. The keyboard layout should also lose small leftovers such as a stray unused list and the bare numeric scroll-state checks.

Right now the keyboard layout reads the algorithm list into `Settings.lunarDates` in its constructor. It builds the result popup's `ResultListAdapter` from `Settings.names`, and it decides whether the last-result row is visible by checking whether `Settings.names` is empty. None of these names match the contents. The first holds `AlgorithmItem`s loaded by `AppSettings.loadAlgorithms`, and the second is the list that `ScienceFragment` prepends each computed result to. The same goes for `Settings.suffix`, which is what gets inserted when the last-result key is pressed. The confusion comes from naming alone, not from logic.

I'm renaming the fields in `Settings` to `algorithms`, `lastResults` and `lastResult`. I'm also updating every use: here, in `ScienceFragment`, in `AlgorithmSortActivity`, in `AppSettings` (including its doc comments), and in the tests. I'm keeping them as static fields rather than moving them behind accessors or into an instance. That refactor would touch the lifecycle, for example the null-initialisation in `onCreateView` and the test resets that set these fields to null. It is more than the problem needs. A plain rename keeps behaviour the same. One thing to watch is that `AppSettings` serialises the algorithm list with Gson under the "custom_algorithm" preference key. That key stays the same, and the `AlgorithmItem` element type is unchanged. Renaming the Java static field therefore doesn't change the stored JSON, so existing saved layouts should still load.

While in this file, I'm dropping the `new ArrayList<>()` statement in the constructor, whose result is thrown away. With it goes the `java.util.ArrayList` import, which nothing else here seems to need; I'll confirm that before removing it. The two comparisons of a scroll state against the literal 0 become `RecyclerView.SCROLL_STATE_IDLE`. That constant is 0, so the pending-scroll logic and the choice between `smoothScrollBy` and the deferred path behave exactly as before. The comment explaining that 0 means idle is no longer needed.

The edge cases are mostly about null. `lastResults` is still created lazily in `ScienceFragment.onCreateView` when it is null. `loadAlgorithms` still returns whatever the static field already held when nothing is stored. The visibility logic in `updateLastResultVisibility` keeps its rule: it shows the layout only when it is currently GONE. Other files in the project also change at the same time. Some other renames happen alongside this one, on the record and selection classes that `ScienceFragment` uses. I still need to check that any remaining references to the old names elsewhere get updated too, so the build compiles.

For tests, the existing persistence test should check that saving `Settings.algorithms`, clearing it, and loading it back returns the same item id. The fragment test should check that evaluating an expression puts the result at index 0 of `Settings.lastResults`. A swipe on the result popup should still remove the entry from the list that backs the adapter.